The generated gRPC binding for the lifecycle service, whose single unary RPC is sendPackageName, relies on helper classes from unrelated packages to build its service descriptor and server definition. Those helpers are RequestExecutor, DisplayUtils and ServiceDefinitionBuilder, and the Kotlin coroutine counterpart has the same dependency. This ties a plain generated stub to code that has nothing to do with gRPC, and it makes the behaviour of unimplemented calls and registration unclear. The binding should depend only on the standard gRPC Java and Kotlin APIs and behave the way ordinary generated code does, including answering UNIMPLEMENTED when a server does not override sendPackageName.

Right now _LifecycleServiceGrpc builds its ServiceDescriptor by passing a RequestExecutor into the ServiceDescriptor constructor. bindService wraps the descriptor in a ServiceDefinitionBuilder with an extra 0 argument. Both the handler wrapping and the default sendPackageName body go through DisplayUtils. The names say nothing about gRPC, and I can't tell from here what they do beyond mirroring the standard helpers, so I don't want them sitting under a generated stub. The Kotlin file does the same kind of thing with an obrevo_grpc ServiceDefinitionBuilder and an odd unaryServerMethodDefinition import.

The plan is to use the stock APIs directly. The descriptor comes from ServiceDescriptor.newBuilder(SERVICE_NAME) with getSendPackageNameMethod() added, then build(). bindService starts from ServerServiceDefinition.builder(serviceDescriptor), and the handler is wrapped with ServerCalls.asyncUnaryCall. The default method body calls ServerCalls.asyncUnimplementedUnaryCall, and I'll update its comment to say it answers UNIMPLEMENTED. I'll keep the existing double-checked locking around serviceDescriptor. I'll also keep registering the same instance returned by getSendPackageNameMethod(), because the server definition builder probably checks that each method it registers matches one in the descriptor. I won't keep the custom helpers as thin wrappers, since that would keep the foreign imports. In Kotlin, bindService switches to ServerServiceDefinition.builder and imports unaryServerMethodDefinition from io.grpc.kotlin.ServerCalls. After that, the RequestExecutor, DisplayUtils and ServiceDefinitionBuilder imports can go.

Other code may still use those helper classes, so I need to check callers before deleting any of them. Tests should cover a few things. getServiceDescriptor() should return the same instance on repeated calls, carry SERVICE_NAME, and list exactly sendPackageName. bindService should produce a definition whose single method descriptor is the one from getSendPackageNameMethod(). An AsyncService that doesn't override sendPackageName, called through an in-process channel, should fail with Status UNIMPLEMENTED. A Kotlin coroutine implementation bound the same way should serve a request end to end.